Each Robolectric test area in the doctor app's test suite keeps its own copies of the same small helpers. These cover launching an activity through Robolectric.buildActivity(...).setup().get(), reading a TextView's text by id, fetching a list row, confirming the latest dialog, choosing the seeded patient, and reaching the stub server's store. The copies are starting to drift, and each new test pulls in the same imports again. The test areas should all share one set of these helpers, so tests read the same everywhere and one fix reaches every area.

The blood sugar test builds BloodSugarAct twice, each time with Robolectric.buildActivity(...).setup().get() and a different intent. It reads the measured value by casting findViewById(R.id.value) to TextView and calling getText().toString(). ChooseDeviceTest does the same. PatientDataTest has its own static open, text, row and confirm helpers. The flow area's Screens class has its own open, back, text and choose. The signed area's S class wraps the store. These are near-duplicates. For example, PatientDataTest's setup and Screens.choose both look up a patient with Gson and Configs.setUser, each with its own code.

TestApp is already shared: login, server and waitFor are called on it. So I'll move the common pieces there, as open(Class, Intent), text(View, int), row, store() and choose(patientId), and have every area call them. Keeping per-area helper classes and making them consistent would still leave copies to drift. ChooseDeviceTest launches without an intent, so the shared open has to accept null and behave like buildActivity with no intent. Text lookup is needed on both activities and row views, so text should probably accept a View and an Activity, possibly as two overloads. Screens.open, which clicks a view and checks the started intent before building, is more specific. I'll check how the flow tests use it before deciding where it ends up.

In this file the work is mechanical. I replace both launches and the value read, then drop the TextView and Robolectric imports and import TestApp. The Spinner import stays because the period selection still casts to Spinner. The tests should behave exactly as before. The assertions stay as they are: status "测量成功", value "412μmol/L", the ReadBio2Act handoff carrying "412", and the form finishing. The refactor is correct if all of them still pass.